The listener and subscriber classes around ResultDetailFragment and ResultPageFragment hold their owning fragment in a field named `this$0`. That name says nothing about what it holds. The field should carry a readable, consistent name across all of these classes, so the callbacks are easier to read and maintain. Behaviour must not change.

The click listener ResultDetailFragment$5 keeps the fragment that created it in a final field, `this$0`, which is set in the constructor. `onClick` uses it to check whether `getParentFragment()` is a ResultPageFragment. If it is, the listener calls `handleBackKey(false)` on that parent. Otherwise it calls `finishFragment()` on the fragment itself. Nothing is wrong with that logic. The problem is only that `this$0` is an opaque name, and the same pattern is repeated in every sibling callback: the subscribers $1 through $4, the adapter $8, the page listener $9, the click listener $7, and ResultPageFragment$1.

I'm renaming the field to `fragment` everywhere, rather than to something class-specific, so each callback reads the same way. Other code might reference `this$0` reflectively or from elsewhere, so I still need to search for that before renaming. The field stays final and is assigned once. There is no behaviour to test beyond confirming the back button still routes to the parent's `handleBackKey(false)` when a ResultPageFragment is the parent, and finishes the fragment otherwise.